The server date lookup hard-codes the event number 3246, both when it creates a default KernelEvent and when it sends the middle-tier request. The sibling time-zone and transaction-verification code use bare numbers the same way. Nobody can tell which event is meant, and renumbering is fragile. Reference these events through the project's shared event definitions, with no change in behaviour.

Today initServerDate builds a fallback KernelEvent(3246) when it gets no event. When there is a transaction, it calls doc.applyMiddleEvent(3246, new DataSet()). It takes DAT from the result only if there is no exception, the result is not null, and DAT is present. Otherwise it falls back to the client clock. The number means nothing on its own. The same habit shows up in ServerTimeZone with 3247 and in R_VerifyTransaction with 1033. I'm replacing them with named constants from C_FCI, so ServerDate gets C_FCI.REC_DAT for both uses. I still need to confirm that REC_DAT really equals 3246, and the other constants their old numbers. Otherwise the server dispatch silently changes.

I'm not adding a local constant in this class. Putting the definition in C_FCI lets the date, time-zone and PDF callers share one source. It does mean this class now imports from un.asyfci.fci. Behaviour should stay the same. A test can assert that the event ID sent to applyMiddleEvent is still 3246. It should also check that the client-clock fallback is still used when the result has no DAT.